The OTC screens call library methods that do not exist. In the cancel-order screen the network calls ask for `Schedulers.e()` instead of the IO scheduler, and order-cancel events go out through `EventBus.getDefault().o(...)` instead of `post`. The same pattern appears in other OTC activities, the H5 bridge and a payment helper, which also use `EventBus.f()`. These calls are not the standard RxJava and EventBus API, so the module probably will not build against the real libraries. The goal is for these screens to compile and to behave as intended: requests run off the main thread and events reach their subscribers.

In the cancel-order activity, three request chains subscribe with `Schedulers.e()` and observe on the Android main thread. They are `cancelBuyOrder`, `getCancelCauses` and `getPayedCancelCauses`. On success, and on error code 5014, the activity broadcasts the "ORDER_CANCEl" string through `EventBus.getDefault().o(...)`. Neither `Schedulers.e()` nor `EventBus.o` is part of the public RxJava or greenrobot EventBus API, so these calls probably fail to resolve. Even if some shim made them compile, what they do is unclear. The clear intent is IO-bound network work, so `Schedulers.io()` is the right scheduler, and the event call should be `post`.

I could add a local wrapper that keeps the short names. That would hide the real API and only carry the oddity forward, so I will call the standard methods directly. I am not adding any behaviour, so the observers stay as they are. The loading dialog is hidden, the success toast is shown, 5014 opens `OtcBuyOrderDetailActivity` before finishing, and other errors leave the screen open. The event string keeps its current spelling, "ORDER_CANCEl", because subscribers probably match on that exact text. Changing it would silently break them.

The same replacements are needed in the sibling files. `OtcToPayActivity` posts "TO_OTC_HOME". `H5Bridge.postMessage` posts a `C2CH5EventBean`. There are also the sell-order detail, appeal detail, shortcut OTC and IM activities and `CurrencyPaymentHelper`. Where those files use `EventBus.f()`, it becomes `getDefault()`. I still need to search the module for any remaining `Schedulers.e()`, `.o(` or `EventBus.f()` uses, and to check that the imports point at the real library classes. A compile of the module is the main check. A unit test with a subscribed receiver should also confirm that a successful cancel delivers "ORDER_CANCEl" and that the 5014 path does the same.